The subscribe/unsubscribe jobs for the chat flows still depend on the old chat repository class and reach directly into its public counter and scope fields. The repository is being replaced by a conversation repository that exposes its collector counter and coroutine scope only through accessors. As a result, the jobs no longer line up with it. The jobs should work against the new repository while behaving exactly as before. The first collector must start the "groups" subscription, and the last one leaving must stop it.

JobsErrorSuspend is the teardown half of a reference count. In both of its modes it rethrows a failed result, then decrements the repository's subscriberCount. When the count reaches exactly 0, it launches ChatSubscriptionTask in mode 2 on the repository's scope through bs.d0_2.A. JobsStartSuspend mirrors this with getAndIncrement, starting mode 1 when the prior value was 0. The problem is that both classes, along with the Jobs*Continuation classes, are typed against ChatRepository, and the two jobs read its fields directly. The new ConversationRepository offers getRefreshCounter() and getScope() in their place.

I am keeping the change to the type, the constructor, and the two field reads in each mode branch. The counter operations stay the same: decrementAndGet compared with 0 here, and getAndIncrement compared with 0 in the start job. This matters because the pairing only holds if both sides use the same atomic on the same instance. From its name, I cannot be sure getRefreshCounter returns that shared counter rather than some separate refresh tally. I still need to check that in ConversationRepository. If the two jobs used different counters, mode 2 would never fire, or would fire out of step.

Other code needs a look alongside this. The other Jobs*Continuation classes also call repository methods that are renamed, such as getMessages and sendMessage, so their call targets must match the new API. The class comment still says subscriberCount and probably should name the accessor. A test should hold the counter steady across several collectors. It should check that start moving 0 to 1 launches mode 1. It should check that 2 to 1 launches nothing, and that 1 to 0 launches mode 2. Both modes of each job should behave identically. A failed result should throw before the counter changes.